The view-binding classes for several activities, including the copy-homework screen, import their click listener and view-lookup helpers from packages that differ from one class to the next, while the Unbinder they implement comes from ButterKnife. They should all use the helpers the ButterKnife library provides, so the project builds and save/cancel taps still reach the activity.

Right now CopyHomeworkActivity_ViewBinding implements butterknife.Unbinder but pulls DebouncingClickListener and Utils from a package named j1. Its siblings use j1, viewbinding, binding, or butterknife.internal for the same two roles, and some use R.ViewIds where everything else uses R.id. That mix is the problem: these helpers belong to ButterKnife, so I point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am not adding local copies of the helpers, which would only keep the split going. The anonymous listeners on the save and cancel views become DebouncingOnClickListener subclasses. Their doClick override still forwards to target.onClick, and saveButtonView and cancelButtonView are still stored so unbind can detach them.

Utils.findRequiredView already matches the library's naming. This file also calls Utils.a to cast the save and cancel buttons, and that still needs checking against butterknife.internal.Utils, which probably names it castView. The other binding classes get the same import change and the R.id fix. A test should show the module compiles, a tap on btnSave or btnCancel reaches onClick once, and unbind clears both listeners.